The generated binding class for the custom spinner button layout cannot be built from a root view alone, so callers must always go through the component-based constructor. Its overrides also carry short, unclear names (e, g, j, p, b) that do not read as the standard data-binding lifecycle methods. Callers need to construct the binding from just a view, and the overrides should line up with the normal hasPendingBindings, invalidateAll and executeBindings contract.

Today ViewCustomSpinnerButtonBindingImpl has only the constructor that takes a binding component, the root, the flatButton and the spinner, and forwards them to super. Its overrides are named e, g, j, p and b, and g calls l() after setting mDirtyFlags to 1L. Nothing reads clearly as the data-binding contract. The p override takes a BaseBindingViewModel rather than a variable id and an Object. The j override also takes its arguments in the order localFieldId, fieldId, object. I am renaming these to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. onFieldChange becomes (int localFieldId, Object object, int fieldId), and l() becomes requestRebind(). The bodies stay as they are: onFieldChange returns false, setVariable returns true, and executeBindings clears the flags.

For construction from a view, I am adding a public constructor taking only the root. It calls mapBindings with 3 slots and viewIndexById, then hands off to a private constructor. That constructor casts bindings[1] to AppCompatButton and bindings[2] to CustomSpinner, sets mDirtyFlags to -1L, clears the root tag on bindings[0], calls setRootTag and invalidateAll. This follows the same pattern I am applying to the cross-fade, multi-room and FAB bindings, so they stay consistent. These casts depend on the slot order that viewIndexById produces, which I still need to check. A test should inflate the layout, build the binding from the root, and assert that flatButton and spinner are non-null. It should also assert that hasPendingBindings is true before executeBindings runs and false after.